The fields of the saved-chart record (`UserCollectItem`) have names like `flagV`, `flagT`, `flagU`, `baseName`, `suffix`, `startsWithDigit` and `digitName`. None of them says what it holds. The screens that load local and cloud collections copy these into `CollectState`, whose fields already have clear names such as `useTrueSolarTime` and `location`. Mapping one to the other is hard to follow, and a mistake is easy to miss. The record's fields should carry the same meaningful names. The stored database columns and the JSON keys of cloud collections already uploaded must keep working unchanged.

In the collection list form, each cursor row fills a `UserCollectItem`. Column 6 sets `flagV`, which the item's own comment marks as true solar time. Column 7 is a "base#suffix" string that gets split at the first '#'. Columns 9 and 10 set `flagT` and `flagU`, which are daylight saving and the late Zi hour. When the base part starts with a digit, `startsWithDigit` is set and `digitName` gets the whole base. Later, the code that opens an item copies these into `CollectState.useTrueSolarTime`, `location`, `birthPlace`, `useLongitude`, `longitude`, `daylightSaving` and `lateZiHour`. Each field of the item stands for exactly one of those, but you can only see that by reading the assignments side by side.

The problem is only naming. The behaviour is right; it is just opaque. I will rename the item's fields to match `CollectState`: `useTrueSolarTime`, `location`, `birthPlace`, `useLongitude`, `longitude`, `daylightSaving` and `lateZiHour`. In this file I will also rename the locals in the column-7 parser, `baseAndSuffix` to `place` and `parsedBase` to `locationEnd`, and rewrite the comments to speak of location and birth place. The list label builder that appends `li.baseName` now uses `li.location`.

I considered adding accessor methods and keeping the old fields. That would leave two names for every value, which is worse. A plain rename is mechanical, and the compiler points out every use I miss.

Storage is the real constraint. The SQLite column in `EditableUserNote` stays `user_place`. It is still written as location + "#" + birthPlace, so the parser here reads old rows exactly as before. The cloud JSON is different: items already uploaded use the keys "flagV", "baseName", "suffix", "startsWithDigit", "digitName", "flagT" and "flagU". So `toUploadData` and the matching parser must keep those literal keys and only change which field each key maps to. I will note this in the comment so nobody "fixes" the keys later.

Other code has to change too. `UserNetCollectionListForm` copies the same fields into `CollectState`. `EditableUserNote` both writes the row and fills the item from `CollectState`. I should also search the project for any remaining use of the old names, for example in adapters or share code, but the build will catch those.

The parser's edge cases must stay the same. "abc#x" splits into location "abc" and birth place "x". "abc#" gives "abc" and "". A string with no '#' gives the whole string and "". A null or empty column leaves the defaults. `useLongitude` and `longitude` are set only when the location starts with 0–9; otherwise they keep the item's defaults.

A test should check three things. First, a JSON round trip through `toUploadData` and back keeps every value and still emits the old keys. Second, parsing a JSON string written in the old format fills the renamed fields. Third, the column-7 split works for the three forms above and for a location starting with a digit.